Theme resource downloads never report completion when a theme's key-background map holds null or empty URLs. Those entries are counted as pending but never downloaded, so the count never reaches zero. Only entries with real URLs should be counted, so that completion fires reliably.

The method that computes numberOfResourcesToDownload already skips the background image when its URL is null, and skips sound and animation effects whose URLs are empty. The keyBackgroundImageUrlHashMap, however, adds its whole size, whatever each value holds. Completion fires only when onResourceDownloaded brings the stored count to exactly zero. Any map entry that never gets a download therefore leaves the count above zero for good. This probably happens for entries with null or empty URLs, the same cases the other resources skip.

I'll loop over the map's values and count only those that are non-null and non-empty, matching the effect check, and update the Javadoc to say so. I still need to confirm that the download loop skips exactly those entries, so the two sides agree. A test should use a map with a null value, an empty value and one real URL, expect a count of one, and check that a single onResourceDownloaded call triggers completion.